The free-layout background editor calls the same shared helpers as the other background, frame and doodle editors, but under different names. One overloaded apply call on the background applier both plays the opening reveal and tears the panel down, so it is hard to tell which one a call site means. The unlock prompt is shown and hidden under names that differ from fragment to fragment. The screen should build against the consolidated shared helpers and use the same vocabulary as its siblings, so all the editors read alike. The behaviour users see must not change.

Today FreeBackgroundFragment uses its own names for work that its sibling fragments also do. The colour list uses BackgroundColorAdapter, the blur thumbnails use BlurThumbnailAdapter, and both lists are spaced with SpaceItemDecoration. Applying a free item goes through ItemHolder.setFreeItem and then refreshView. The lock prompt appears through showUnlockHint, which formats R.string.bi with bgInfo.unlockCount, and it goes away through resetState. Worst of all, BackgroundApplier.apply is called twice with different arguments. In onViewCreated it takes the view, the centre and the status bar height, which is the opening reveal. In the apply path it takes the activity and the fragment, which removes the panel. Two opposite actions share one name.

The other background fragments are moving to shared names: showUnlockView, hideUnlockView, BackgroundApplier.removeWithAnimation, and fileCount on the store item. This fragment has to follow, or it drifts further from its siblings and probably stops matching the shared helpers. So I split the overload into startRevealAnimation for the reveal in onViewCreated and removeWithAnimation for the removal behind the applying guard. These names describe what each call does, and removeWithAnimation is the same call ImageBackgroundFragment makes. I could keep one overloaded apply and just add comments, but that leaves the ambiguity at every call site.

The lock handling keeps its conditions exactly. handleBackPressed and the R.id.d5 click still show the prompt only when unlockRequired && changed, and they still set lockView and lockIconView to INVISIBLE. onDestroyView and both branches of the preference listener call hideUnlockView where they now call resetState. The listener branches fire when the key equals bgId, or when the key is "SubscribePro" and the glide-package check passes. The message now reads bgInfo.fileCount. I'm assuming that field carries the same number unlockCount did, but I need to check the store item model before I rely on it.

The rest is mostly renames with the same behaviour intended. The colour adapter becomes ColorAdapter, the blur thumbnail adapter becomes ThumbnailAdapter2 with the same constructor arguments, and both decorations become SpacingItemDecoration2. setupBlurBackground calls ItemUtils.clearSelection instead of resetItems. The debug log reads ItemUtils.isCollageAllItemsValid but keeps its label text. Inside applyFreeItem, ItemHolder.selectItem replaces setFreeItem. The trailing refreshView becomes onFreeItemSelected(freeItem), so the view update now receives the item it is refreshing for. I still need to confirm that each renamed helper really does what the old one did, especially clearSelection compared with resetItems.

Two methods, applyFreeItem and loadCustomBackground, drop from private to package-private. FreeBackgroundPhotoLoader and FreeBackgroundColorListener are built with this fragment, so they probably need to call back into these methods once the base class is consolidated. ImageBackgroundFragment makes the same change to loadCustomImage. I'm widening to package scope only, not public. Everything else in the file has to move to the new names as well, and so do the other fragments that share BaseAttachFragment, getFragmentTag and the unlock view methods.

Tests should pin down three things. First, the reveal still runs on view creation and the removal still runs exactly once, behind the applying guard. Second, with unlockRequired and changed both true, back and R.id.d5 show the unlock view with the count in the message, and neither applies the background. Third, onDestroyView and a matching preference key hide the unlock view and make both lock views visible again. It is also worth checking that onDestroyView still posts BackgroundChangedEvent(1), and that a custom Uri still selects thumbnail position 1.